Every network call made through VolleyHelper builds a brand-new Volley request queue. Each one starts its own dispatcher and cache threads, and none of them is ever stopped, so resources pile up over the app's lifetime. Requests should share one long-lived queue instead.

Right now the request method builds its request, sets headers like User-Agent from ApiConfig, and then calls Volley.newRequestQueue(context).add(request). Each such call creates and starts a queue with its own network and cache dispatcher threads. Nothing calls stop on those queues, so they probably stay alive well after their single request finishes. The queue is also built from whatever context the caller passes, which may be an Activity, though the queue does not keep a reference to it.

VolleyHelper is already an object, so I can hold one lazily created queue there. I create it from context.applicationContext so it never pins an Activity. I mark the accessor @Synchronized so two threads calling it at once cannot both create a queue. Call sites keep the same signature. A test should check that repeated requests go through the same queue instance and that it holds the application context.